RP documents (titled items, letters, journals) are supposed to record when they were last edited, but the last-modified time never changes. Editing a title, replacing the body, changing a letter's recipient, or adding a journal entry leaves the timestamp stale or missing. Every edit command should refresh the document's last-modified time so players and tooling can tell how recently a document changed.

The `touch` helper reads the custom data with `ItemDataHelper.getCustomData(stack)` and calls `tag.putLong(LAST_MODIFIED, System.currentTimeMillis())`, then returns without writing the tag back. `getCustomData` probably hands back a copy of the stack's custom-data component, so the mutation is dropped. The journal command follows the other pattern: it mutates the tag and then calls `ItemDataHelper.setCustomData`. On top of that, the edit handlers for title, body, recipient and journal entry never call `touch` at all. So the timestamp is both unwired and broken.

I'll make `touch` write the tag back with `setCustomData`, matching how the journal path persists its entries. Then I'll call it in each edit handler after the real write and before the feedback sound and message. For the journal command that means after `setCustomData`, so the read-modify-write starts from the tag that already holds the new entry and doesn't overwrite it. Placement matters for the same reason in the title, body and recipient paths: if `touch` ran before those writes, a later write could clobber `LAST_MODIFIED`. Other callers of `touch` should get a look, since they were silently no-ops until now. A test should run each command and assert that `LAST_MODIFIED` exists and does not decrease, and that the journal entries, title, body and recipient all survive the touch.